The response-to-list accessors, such as the one that pulls the data list out of RealizeInProjectsResponse for fetchRealizeInProjectList, sit on a custom PropertyAccessor base. They should instead be standard Kotlin property references naming the "data" property. That way they behave like ordinary property references when read or inspected.

Right now RealizeInProjectsProperty extends PropertyAccessor. Its constructor passes only the owner class and the getter signature "getData()Ljava/util/List;" up to the base, so the base never learns the property's name. The same pattern repeats across many sibling accessors: TeacherAwardsProperty, KeywordsProperty, OrganizationLabelsProperty, ListDataProperty and others. I want all of them built on kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes the owner, the property name, the signature and a flags int, so I pass "data" and 0. The overridden get stays as it is, and the INSTANCE field and public constructor signature are unchanged.

Because the supertype changes, callers that hold these instances as PropertyAccessor need updating too. ListAlertsBinding's map steps are one example, and they should type the local as PropertyReference1Impl. I should still search for any other references to PropertyAccessor. A test should confirm that INSTANCE.get on a RealizeInProjectsResponse returns its data list. It should also confirm that the reference reports the name "data".